The main drawer screen has fallen out of step with the reworked server layer. It still expects the old config package, a database handle on the shared app state, and the old VPN checker, so it no longer fits the code around it. Tapping "More apps" or "My IP" in the navigation drawer does nothing, and the drawer stays open. Other screens also need the country display names that this screen loads. The screen should build against the current server model and open those two drawer pages. It should keep reporting connection state correctly.

Right now MainDrawerActivity imports AppConfig and ServerInfo from app.config. It loads servers through AppState.database, both in onCreate and in the click handler that reloads the list on every tap. It decides whether the VPN is up by comparing AppState.currentServer.configName with itself and then asking VpnChecker.isRunning(). The server model has moved under app.server. The downloaded list now lives in a SQLiteOpenHelper with a static instance, and the running-state query now goes through VpnStatusHelper, which CountryActivity already uses. AppState now holds only the current server and a map from country code to name. So this screen has to follow all of that, or it will not fit the rest of the code.

The database swap is mechanical. Both load sites call loadServers() on ServerDatabase.instance, open a writable database, run the count query and close it. The try/catch in onCreate still swallows failures, so servers can stay null there, as the comment warns. The tap handler checks servers.size() with no null guard of its own. It depends on the reload just before it, and I won't change that guard here. In isVpnConnected I switch from configName to hostName, since ServerInfo now carries hostName and not configName, and I call VpnStatusHelper. The comparison of the field with itself still reduces to a null check on currentServer, and I keep the method's meaning as it is: false with no current server, otherwise whatever the helper reports. I also update the javadoc to name the new helper.

In the quick-connect path there are two assignments to fields on c.c.b.c.a_2, and their purpose is unclear. The intent bundle already passes latitude and longitude as 0, so I drop those two writes rather than carry an opaque dependency into the new layout. Whatever reads location should take it from the extras.

The country names are new work. AppState documents that MainDrawerActivity fills the code-to-name map, so right after `countries = data` I walk the list and put each entry's code and name into AppState.countryNames. The data can be null, so I guard the loop. If the same code appears twice, the later entry wins, which is fine for a display name. I could have other screens pull the names from a static on this activity instead. That would tie them to this activity's lifecycle, though, so the shared map on AppState is the cleaner place.

onNavigationItemSelected currently returns false, so the drawer never reacts. I check R.id.nav_apps and start AppMoreActivity, then check R.id.nav_my_ip and start MyIpActivity. I close the drawer and return true in every case, so an unknown item still dismisses the drawer instead of leaving it stuck open. A switch on the ID would also work, but two branches don't need one. I still need to confirm that both activities exist and are declared in the manifest, and that drawerLayout is set before the listener can fire.

A test should pin down four things. isVpnConnected returns false when AppState.currentServer is null. Each drawer item launches its own activity and closes the drawer. After the country list loads, the map holds each code's name, and a null list does not throw. The server reload should also reach ServerDatabase.instance, which probably needs to be set in the application class before this activity starts. That still needs checking.